In the marking task list, rows sometimes show stale data after scrolling. A non-specialist user's row can show a problem count that belongs to another task, left over from a recycled row view. A row with no operations available can also show an expanded operations panel from an earlier binding. Every row should show only its own state. A user who gets no count should see an empty count. A row without an operations arrow should never show the operations panel.

The adapter binds views that the RecyclerView reuses. In the branches without an exception summary, taskProblemCountTv is set only when isTeacherSpecial is true, and the comment says outright that other users keep whatever text the view last held. That is how a count from another task leaks into a recycled row. There are two such places: the plain unsolved-count branch, and the later branch that also sets taskProblemLl alpha to 0.5f. Both need an else that clears the text. The operations panel has the same problem. taskOperLl gets VISIBLE or GONE only inside the check that taskOperArrowIv is VISIBLE. When the arrow is hidden, the panel keeps its old visibility, so a row recycled from an expanded item can show the panel with no arrow to collapse it.

I fix each spot with an explicit else branch. That matches the if/else style already used around these lines, and it keeps the change small. I could reset everything at the top of the bind instead, but the existing branches already decide each view's state, and a top-level reset could hide ordering assumptions. I leave the taskProblemLl alpha in the non-specialist path alone, since that reset probably needs its own look. A test should bind a specialist item into a holder, then rebind the same holder with a non-specialist item. It should check that the count text is empty and that the panel is GONE when the arrow is not visible.